The test harness can only boot the game once per JVM, so it cannot check what a player sees after the game is interrupted and relaunched with its saved record stores intact. That leaves the save-and-resume path of the quiz untested. A test needs to start the game again on the same emulated phone, keeping the stores, the way it comes back after a call ends.

Today Phone's constructor always runs Headless.main with the resizable 128 by 128 device and the system class loader, then takes the current MIDlet and its DisplayAccess. Calling that a second time would probably set up a whole new emulator rather than relaunch the game on the existing one. So nothing tells us whether the stored records are preserved. What I need is to relaunch the MIDlet on the emulator already running. MIDletBridge.getMicroEmulator() returns it, and casting it to Common gives me initMIDlet(true). I'll give the constructor a boolean. When it is false it keeps the Headless.main path. When it is true it reinitialises the MIDlet. Both paths then read the current MIDlet and display the same way. A static restart() mirrors start() and waits for MainCanvas, as start() does.

The cast to Common assumes the headless emulator is a Common, which I should confirm. The test in SaveTest should finish level 3 with a right answer and take the screen. It should then restart and resume at state 5 and answer the level-4 confirmation wrongly, which gives state 9. After a second restart it should check that the quiz comes back in state 2 on the same currentQuestion. That pins down the QuizCanvas fix that maps a saved state 9 back to 2.